Tapping the small queue button on a title does nothing useful today. The button tracks its queue state and selected look, but no tap is wired to it, and picking an entry from its menu never updates the button or tells the screen. A tap should route through the app's shared click handling, and choosing "queue", "watched" or "remove" from the menu should switch the button to that state, refresh its highlight and notify whoever listens.

Right now QueueMiniButton keeps a queueState, a singleAction flag and an optional listener, and it sets isSelected when a reaction comes in. Nothing ever calls setOnClickListener, though, so a tap reaches nobody. The menu entries for queue, watched and remove also have nothing that turns a picked item back into a QueueState. I want the mapping in one place, so I'm giving the enum a menuItemId property that points QUEUED, WATCHED and REMOVED at their R.id.queue_menu_* entries and returns null for the rest. A menu callback can then pick the matching entry from QueueState.entries. I'd rather do that than put a when over item IDs inside the click handler. The media button gets the same shape, so both stay parallel.

In init I register a ClickDispatcher(this, 1). The media and rating buttons use indices 0 and 2, so each button type has its own slot. I'll still need to check that the dispatcher's side handles slot 1. The new onMenuItemClicked returns false for any item that isn't mapped, so other menu entries fall through to the caller. For a mapped item it sets queueState, recomputes isSelected the same way the reaction path does (selected for QUEUED or WATCHED), invokes the listener, and returns true. A test should check that each of the three items gives the right state, selection and listener call, and that an unrelated item ID returns false and changes nothing.